In BannerPagerAdapter, the HomeFragment that the adapter receives is stored in a field called `context`. The adapter also keeps a separate `activity` field. Anyone reading the code will likely take `context` for an Android Context, when it is really the fragment the adapter calls back into for image positions and navigation. I want the field and the matching constructor parameter named after what they hold, so the adapter is easier to read and maintain. Nothing about how the adapter behaves should change.

The adapter holds a `HomeFragment` in a private field named `context` and keeps an `Activity` next to it. The fragment is used in three places. In the page-building code it calls `getImagePosition(position)`, which the comment notes runs for every page the pager builds, not only the visible one. In the click listener it calls `addFragment` with a `WebViewFragment`. In the search path it calls `addFragment` with a `SearchResultFragment` built from the JSON parameters. Because the field is called `context`, these read like calls on an Android Context, and a later change could easily mistake it for one or confuse it with `activity`.

The fix is a plain rename to `homeFragment`, in both the field and the constructor parameter, and at each of those three call sites. I am keeping the type as `HomeFragment` and leaving the constructor's parameter order alone, since changing either would reach beyond this file. The rename is private to the class and the constructor parameter name does not affect callers, so no other file should need edits. Callers that pass arguments by position keep working.

There are no edge cases beyond making sure no reference to the old name is left. The compiler will catch any I miss. No new test is needed for this. The existing behaviour to confirm by hand is that a banner tap still opens the web view or the search results, and that image-position updates still fire as pages are built.